The header location button stacks the location name above an optional subtitle, but the layout package has no `FlowLayoutParams` column layout to give it. The stack needs a configurable gap, which may be negative to pull the lines together, and an alignment setting.

The header builds its inner container as `RsFlowContainer(FlowLayoutParams())`. It calls `setGap(scale * -2f)` and `setAlignment(4)` on it. The subtitle starts hidden. This file already has flow layouts built on `FlowLayout` with an `arrange` override, such as `VerticalLayout`. `HorizontalLayout` shows the pattern: filter to visible children, pass them through `validated`, and measure with `w`/`h`. I follow the same approach rather than reuse `VerticalLayout`. That class probably does not offer the setter surface the header calls, and I'd rather not change its behaviour for other callers.

The column places the visible children one below another, each `h(o) + gap` below the last. It returns the widest child's width as the width. The height is the final y minus the trailing gap, or 0 when nothing is visible, so a lone visible child reports only its own height. Only alignment 2 centres a child by `(width - w(o)) / 2`; every other value, including the header's 4, puts it at x 0. Whether that is what the header intends still needs a look.

Tests should cover these cases:
- a hidden subtitle is excluded from both placement and size;
- a negative gap overlaps the rows and shrinks the height;
- alignment 2 centres a narrow child;
- an empty list returns 0 by 0.